The team picker screen no longer fits the rest of the project. It sorts teams with an unclear `n0` type imported from `app.realm.proxy` instead of Realm's own sort direction. It also reaches its blank-state view under a name, `blankView`, that the other search and picker screens are moving away from, so the view binding and the screen drift apart. The screen should build against the same sort type and blank-state view name as its sibling screens. Team listing, sorting by name and empty-state behaviour should stay exactly as they are.

Right now `TeamPickerFragment` builds its team list in two ways. Masters and managers creating a user get `TeamQuery.createActive`, and otherwise it uses `TeamQuery.forUser` with the user's UUID. Both sort on "name" using `n0.ASCENDING`. I can't tell what `n0` is from its name, but it plays the role of Realm's sort direction. Search typing stores the term and calls `setParam("search_term")` on `binding.blankState.blankView`. `updateEmptyState` shows that view only when the list has loaded, is empty, and the request cache is idle, and hides it when the loaded list is non-empty or the cache is not idle.

The sibling fragments (`SearchUserFragment`, `TaskSearchFragment`, `TaskTypeFragment`) are all switching to a blank-state view called `blankStateView`, and `SearchUserFragment` and `TaskSearchFragment` also switch to `io.realm.Sort`. That probably means the shared blank-state include now exposes that id. If so, this fragment would stop compiling against the generated binding unless it follows. I'll do a straight rename here rather than add a helper or keep a legacy alias. The names are generated from the layout, so the call sites have to match whatever the layout says. I'll keep the include field `binding.blankState` as it is. I still need to check the team-wizard layout to confirm that the include id stays `blankState` and only the inner view id changes, because `TaskTypeFragment` also renamed its include.

The behaviour itself must not change. Both query paths still sort by name ascending with the same trailing `true` flag. The null guards on the blank view stay in the search callback and in `updateEmptyState`. The idle-cache condition also stays, so the empty view doesn't flash during a fetch. A test should check three things. Teams come back in name order for both the manager path and the per-user path. The empty view appears only for a loaded, empty list with an idle cache. The search term parameter is set while typing.